Every link tapped in the in-app web view opens inside that view, including links to unrelated external sites. Users then get stuck browsing other sites in a small embedded pane with no proper browser controls. Links to the same site should stay in the view, and links to other hosts should open in the user's browser or another app that can handle them.

Right now `shouldOverrideUrlLoading` sends our own app-scheme URLs to `PanesURILauncher.launchUri` and hands every other URL to `view.loadUrl`. So an off-site link loads in place. The fix is to compare the tapped link's host with the host of the page currently showing, `view.getUrl()`. Only a same-host link goes to `loadUrl`. Anything else is sent out as an `ACTION_VIEW` intent through `activity`. I compare hosts case-insensitively. A null host on both sides counts as a match. A null current URL counts as a different host, so that link opens externally.

Another approach would be to return false and let the WebView decide. That does not separate internal links from external ones, so I prefer the explicit check. `startActivity` can throw `ActivityNotFoundException` when nothing handles the URI. I catch it and let the tap do nothing rather than crash. Tests should cover three things: a same-host link loads in the view, a different-host link fires a view intent, and the app-scheme path is unchanged.